The provider factories, including the one for VoiceSupportManager, pass each module result through an unclear helper, f_2.e, imported from t8. That makes it hard to tell what the result goes through before it is returned. They should use the standard Dagger null check on @Provides results instead.

Today VoiceSupportModule_ProvideVoiceSupportManagerFactory calls instance.provideVoiceSupportManager with the context, user settings, config storage, repository and build utils. It wraps the result in f_2.e from the t8 package and returns it. The name says nothing about what the wrap does, and the comment above it only repeats that the value goes through f_2.e. The same pattern appears in the other factories, such as the ones for UserSelectionManager, WeightsWorkoutManager and the entry and CBike presenters.

I'll swap the t8.f_2 import for dagger.internal.Preconditions and return Preconditions.checkNotNullFromProvides(...) on the same module call. That is the check Dagger uses for @Provides results: it fails fast with a clear message when a provider returns null, and otherwise passes the value through unchanged. I'm changing each factory in the same way rather than keeping a local helper. The arguments stay exactly as they are. The comment that still mentions f_2.e should be reworded, and other uses of f_2 elsewhere probably need a look. A test should check that get() returns the module's manager, and that a null from the module throws NullPointerException.